The transition factory in CustomTransitionHelper refers to nested side and edge types by names that the transition classes do not declare. DirectionalSlideTransition and SlideTransition hold those enums under other names, so the helper does not compile. Until it does, none of the custom transitions can be built, including "distortionBlurMoveToRight", "distortionBlurMoveToLeft", "verticalSlice" and "horizontalSlice". The helper should build again. Each of these names must keep producing the same renderer with the same side or edge as intended: right and left for the distortion slides, top for the vertical slice and left for the horizontal slice.

The helper is one large switch from a transition name to a NvsCustomVideoTransition.Renderer. Four cases reach into nested side or edge types. The distortion-blur moves pass DirectionalSlideTransition.SideConfig.Side.right or .left. The slice cases pass SlideTransition.EdgeConfig.Edge.top or .left. As I read the transition classes, the enums sit under different holders: DirectionalSlideTransition.Direction.Side and SlideTransition.DirectionConfig.Edge. The helper's qualifiers simply do not resolve.

I could rename the holders inside the transition classes to match the helper. That would ripple into every other place that already uses the current names, and those places are probably more numerous than these four lines. Pointing the helper at the names the classes actually declare is the smaller and more local fix. The enum constants themselves (right, left, top) stay the same, so each case keeps its intended geometry.

The distortion cases also call a four-argument DirectionalSlideTransition constructor with 0.0, mask 2 and null. That form only works if the class has a matching default-argument constructor. Bit 2 presumably asks for the default of the second parameter, so the 0.0 passed is a placeholder. I still need to confirm that constructor exists. The same pattern shows up in the blur-erase cases: DirectionalBlurTransition is called with mask 4 and null. That constructor is being provided alongside this change, with bit 4 selecting the default useAxisPass of false. LiquidSlideTransition is gaining a similar form in which bit 2 selects CubicOut. I should scan the rest of the switch for any other stale qualifier or missing masked constructor, so the whole file compiles and not only these cases.

A test should ask the factory for "distortionBlurMoveToRight", "distortionBlurMoveToLeft", "verticalSlice" and "horizontalSlice". It should assert the concrete renderer type each time. Where the side or edge can be observed, it should check right, left, top and left respectively. A smoke pass over every name in the switch would catch any remaining case that fails to construct.